The login service does not reliably turn the auth server's replies into a login result. Replies carrying only a status, such as a rejected code, should come back as a result with no session or user. Full replies, with their snake_case field names, should yield the session id and user.

Both `checkCode` and `checkSessionId` block on the WS call with no time limit, then run `validate[LoginResponse]`. That picks up whatever implicit reader is in scope for `LoginResponse`, and `asOpt` turns any mismatch into None. A reader generated from the case class probably expects Scala field names and requires every field. If so, a reply like one with only `"status": "invalid_code"` becomes None, and the caller cannot tell a rejected code from a broken reply.

I want one hand-written reader on the `LoginResponse` companion. It maps `session_id` and `user` as optional and reads `LoginUser` from `first_name`, `last_name`, `img_orig` and `access`. I pass it explicitly to `validate` in both methods so implicit resolution cannot pick a different reader.

A test should pin three cases. A full reply with status, session id and user decodes completely. A status-only reply gives None for both session id and user. A user missing a required field such as `img` is an error and not silently dropped. While in the model, I also want to check that `checkPermissions` needs every listed permission.